When a delayed recording is stopped during its countdown and a new one starts with no activation delay, the sleep screen keeps showing the old countdown. Each new recording should show its own delay, zero included, and should use the sensitivity and activation delay saved in preferences. That way the screen reflects the session actually running.

Right now the service seeds the recorder with startTime, an output from AppUtils.createOutput() and a duration from AudioConfig.duration. It publishes that duration to app.recordingDuration only when it is positive. So a zero delay never overwrites what an earlier session left there. If that session was stopped mid-countdown, the stale value stays on the sleep screen. App now keeps a startDelay live value and loads AudioConfig.lastTimestamp from the saved activation delay preference. I want the service to read that, store it in recorder.segmentStart, and always call app.startDelay.h with it, zero included. I prefer resetting on start over clearing the value in the stop path. Start is the single place every session passes through, and the stop path only clears the handlers, posts the stop task and nulls the recorder.

The recorder also needs lastSpeechTime set to the current time, because RecordTask builds the session header from it. It needs silenceGap from AppUtils.getQualityFactor() for the sensitivity. The stop path should clear timerHandler, the recorder's renamed periodic handler. RecordController's field names probably still need a look to confirm they match. A test should start with a delay, stop before it elapses, start again with delay zero, and check that startDelay reads 0.